Asking the cache service to download a file that is already cached, or when offline, or with an invalid URL, raises the foreground download notification and never clears it. Only a download that actually starts should show that notification, and it should go away afterwards.

Right now the download method calls startForegroundNotification right after the isDownloading check. That is before the already-in-cache, offline and invalid-URL early returns. On those paths no download service is started, so no completion ever arrives to undo it, and foregroundCount stays raised with a notification hanging around. I could add a matching decrement on each early return, but that is fragile: every future early exit would need one too. The simpler fix is to start the notification only where the download intent is actually sent, just before startService(download). Then the raise and the eventual decrement stay paired.

The test should request a file that is already in the cache and assert that no foreground notification is recorded. Because a stale count may also keep later completions from behaving normally, it should then download a new URL and check that the saved cache file contains it once that download finishes.